On the goods selection screen, pull-to-refresh stacks fresh results on top of the old ones instead of replacing them. Once results come in, the list can stay hidden behind the empty-state view. Parse errors are silently ignored. After a failed request, the next page request skips a page. The list should refresh cleanly and recover correctly from errors.

The success callback appends every item to `adapter` whenever `pages > 0 && pageSize <= pages && list.size() > 0`. It never clears the adapter, so a refresh that brings `pageSize` back to 1 appends page one again onto the old items. It also never switches `selectGoods_list` back to visible or hides `goodsPublishDate`. If the empty-state was shown earlier, new data probably stays hidden. The catch block is empty, so a malformed response just stops the spinner with no feedback. `onFailure` only dismisses the dialog, completes the refresh and shows the message, but `pageSize` has already been advanced before the request. The next pull-up therefore asks for the page after the one that failed.

Inside the data branch, I'll clear the adapter when `pageSize == 1` and toggle the two views there. That keeps the "no data" handling in the else branch untouched. I'll show a parse-failure message in the catch and decrement `pageSize` in `onFailure`. I'm assuming every request pre-increments `pageSize`; that still needs checking against the refresh path. Tests should cover: a refresh after loading two pages shows only page one, a failed page is retried with the same number, and the list becomes visible after an empty result.